In the goods detail screen, the image pager's click callback takes its tapped page index in a parameter named `object`. That name hides what the value is. It should read clearly as the page position that the full-screen picture viewer opens on. Behaviour must not change.

Today the anonymous IAdapterItemInterface passed to ImagePageAdapter overrides onItemClick(int object). The callback splits goodDetailObject.getImages() into imgList and returns early if that list is empty. Otherwise it starts SlidingBigPictureActivity with the int under the "position" extra and the list under "imageList". The comment already calls the int the tapped page index, but the name `object` suggests some item rather than an index. Renaming the parameter to `position` makes the name match both the comment and the extra key. The extra key string stays "position", so the receiving activity needs no change.

I am only renaming a parameter, so the interface signature, the early return and the extras are untouched. The one other use is the putExtra call, and it has to switch to the new name. The same tidy-up of a vague name, `md` to `transaction`, happens alongside in another activity. A test would only need to confirm that tapping page N still opens the viewer on page N.